The search test for the home screen does not behave like a viewer with a remote. It opens the side menu by calling into the grid and clicking the entry's parent, and it sets the query text on the field directly. Because of that, it cannot show that search works with the D-pad. It also stops at the result list: it never opens a found title, and it never checks that a title picked from search appears in the history on the next visit.

I want the test to walk the full journey with remote keys only. That journey is: open Search from the menu, type a query, get a result, open its details, and come back later to find it in the history.

Today `searchFromTheMenu` calls `grid.openMenu()` in a loop until a `SideMenuDialog` view appears. It then finds the "Search" text and calls `performClick()` on that view's parent. On the search screen it sets text on `searchEditText` directly: "river" to see River Run, "xyzzy" to see the empty-result title, and "" to see the history title. None of these steps use key events. Focus order, the path from the field to the category tabs and on to the cards, and opening a result are all untested. The "history" check only proves the history title shows for an empty query, not that anything was recorded.

I'll rewrite the test around the remote. A small `openSearch(main)` helper presses DPAD down until the focused view's texts contain "Search", trying up to ten times. It then asserts that the focus is exactly that entry, presses DPAD center, and waits for the `SearchFragment` view to be shown. I match on focused texts rather than a fixed press count because the menu's layout and its initial focus may shift. On the screen, the first arrow may land on the voice orb rather than the field, so I press DPAD right, up to three times, until an `EditText` has focus, and assert that it is `searchEditText`. Typing goes through the run's typing helper, and clearing uses `KEYCODE_DEL`: five presses for "xyzzy". The helpers I lean on (`press`, `type`, `focused`, `fragments`) probably need a look to confirm they exist and dispatch keys the way a real remote would.

Driving the screen this way brings up problems that `setText` hid. The screen should open on the history, but `resultsProcessor` starts with no value, so I'll create it with `emptyResults` as its default. When results arrive, a state event and the results can both trigger `publishResults`, so the screen adds its rows twice. That breaks focus walks and text checks, so a block equal to the one already shown must not be published again. After "xyzzy" is replaced by "river", a late response for the older query could overwrite the newer one. I'll dispose the previous `searchDisposable` before storing the new request. For that reason the "river" wait also requires the empty-result title to be gone, not just River Run to be present.

The category tabs sit between the field and the cards. Their presenter is currently handed the fragment itself, so OK on a tab does nothing meaningful. I'll give `FilterPresenter` a callback into a new `selectCategory` on the view model. It marks the tab selected and republishes the results, so a selected category shows its own block alone, or the empty result if that category has no matches. The test doesn't press OK on a tab. It only passes through them: DPAD down, up to four times, until the focused texts are exactly River Run.

Pressing OK on the card must open an `AssetDetailsGridFragment` whose `vod_id` argument is "m-2". Then I start the home again, reopen Search, and wait until the screen's texts contain both the history title and River Run. That pins down that opening a result records it and that a fresh visit lands on the history row.

I'm raising the waits from 20 to 30 iterations because key-driven navigation takes more frames. The screenshot stays at the end. `SideMenuDialog` and `HomeGridFragment` drop out of the imports, and `MainActivity`, `AssetDetailsGridFragment`, `KeyEvent` and `assertEquals` come in.